BookingSearchFragment's members injector expects its child-fragment injector as a provider of FragmentInjector<Fragment>. The fragments and activities are moving to the dispatching Android injector from dagger.android, and the other members injectors are being updated the same way. This class needs to accept and store a provider of the dispatching Android injector for Fragment. Without that, its constructor and create factory no longer fit the component's bindings, and the booking search screen can't be wired up. Nothing else about its injection should change.

MyBookingFragmentInjector is a MembersInjector for BookingSearchFragment. It holds four providers: the fragment injector, the Otto Bus, the MyBookingContract presenter and a BookingHistoryFragment. The constructor asserts the fragment-injector provider is non-null. The asserts only run when assertions are enabled, and the class comment says each provider is read once per injection. The fragment-injector provider is typed as Provider<FragmentInjector<Fragment>>. That type no longer matches what the app provides, because the matching injectors for BookingHistoryFragment, BookNowFragment, NotificationFragment and AddPlaceActivity are all switching to DispatchingAndroidInjector.

The smallest consistent fix is to change the type argument in three places: the field, the constructor parameter and the static create method. I also need to import dagger.android.DispatchingAndroidInjector. I could add an adapter that wraps the dispatching injector back into FragmentInjector. That would leave this class as the odd one out among its siblings and keep an old type alive for no reason, so I won't do it. The other three providers and the constructor's assignments stay as they are.

BookingSearchFragment's own field for the child injector probably has to change type too. The parts of this class outside the visible hunks, such as injectMembers or a static field-injection helper, still need checking for any mention of FragmentInjector. Every caller of create or the constructor, most likely in the component, needs a look so it passes the right provider. A test should build the injector from stub providers and inject a BookingSearchFragment. It should then confirm the dispatching injector, bus, presenter and history fragment land in the right fields.